TotpInsertionAdapter still extends an opaque base class, k3.g_2, and overrides methods called l() and q() with a p3.e_2 parameter. Nobody can tell from those names what the adapter is for. The class should use the standard Room insertion-adapter type and its descriptive method names, so it reads like the other database adapters being brought in line.

Today TotpInsertionAdapter extends k3.g_2. Its l() returns the INSERT OR REPLACE text for the Totp table, where nullif(?, 0) turns a localId of 0 into NULL. Its q() takes a p3.e_2 statement and binds the Totp fields by column index. From what the two methods do, l() is the query builder and q() is the binder of Room's EntityInsertionAdapter. The sibling adapters (AuthHistory, the Folder ones, BigIcon) are moving to the androidx.room and androidx.sqlite types with createQuery() and bind(SupportSQLiteStatement, Object). So I give this class the same shape: it extends androidx.room.EntityInsertionAdapter and uses those two method names. The update adapters go to EntityDeletionOrUpdateAdapter instead, since they run UPDATE rather than INSERT.

The SQL text and the bind order stay exactly as they are, so only the names change, not the behavior. I still need to check that whatever calls these adapters in TotpDaoImpl resolves against the new base type. A test should insert a Totp with localId 0 and check that it gets a generated key. It should also reinsert with an existing localId and confirm the row is replaced, with a null clsId bound as NULL.